When a web page calls into the app through the JavaScript bridge, actions such as showing a toast, a loading dialog or the offer dialog, logging in or out, and withdrawing run on the WebView's bridge thread, not the main thread. This breaks UI work on real phones. Every page-triggered action should run on the main thread.

Today JsBridge stores the WebViewContract it is given as actionListener, and the @JavascriptInterface methods such as bridgeAction, showToast, showLoading and loginSuccess call onRallaTorWebAction on it directly. Android runs those methods on the WebView's "JavaBridge" thread. So dialogs, toasts and finishing the activity all start from a background thread. I could add a hop to the main thread inside each bridge method, but they all go through actionListener. So I keep that @JvmField name and make it a wrapper around the passed listener. Every current and future method is then covered, and anything reading bridge.actionListener gets the wrapped version.

If the caller is already on the main Looper, the wrapper calls straight through and returns the listener's result. That keeps direct calls from the main thread, as in the tests, running synchronously. Otherwise it posts to a main-Looper Handler, and the Boolean returned is only whether the post was queued, not the listener's answer. Callers that use that return value still need a look. In tests, the actions that matter should be called from a thread named "JavaBridge", with the main looper idled afterwards. Then I can check the toast, the dialogs, the prefs and cookies after logout, and that disjoin finishes the activity.